When BitWriter cannot write to its underlying output stream, it prints a stack trace and carries on as if the write worked. Bytes are lost without any sign, which leaves compressed image output corrupt. A failed write should make the operation fail visibly so callers can react.

Today BitWriter catches IOException in four places: the two places that flush a full bitBuffer to output, and the byte and byte-array writes used when the writer is byte-aligned. Each catch only calls printStackTrace under a TODO. After that, bitBuffer is reset and the writer keeps going, so a broken stream yields truncated or shifted data that nobody notices. I cannot simply let IOException propagate, because it is checked and would change the signatures of every write method and every caller. Instead I will rethrow it wrapped in UncheckedIOException. That keeps the signatures as they are, keeps the original cause, and stops the write at the point of failure.

Because the throw comes before `bitBuffer = 0`, the buffer is not cleared on failure. That is fine, since the writer should not be reused afterwards. Callers that expected writes never to throw probably need a look, especially any code that catches broad exceptions. A test should use an OutputStream that throws and check that writing bits, a byte and a byte array each surface UncheckedIOException with the original IOException as its cause.